The debt payment sheet's binding names its amount field `noteInput`, and its Javadoc calls it the "debt detail screen". This misleads anyone reading the sheet or writing tests against it. The field should be named for the payment amount it actually holds, matching the debtor sheet's naming.

Today `BottomSheetDebtPaymentBinding` exposes `container` and a `TextInputEditText` called `noteInput`. The constructor takes it under the same name. The Impl's `amountListener` parses a double from that field and feeds the view model's amount, so it is plainly the amount input. The sheet already has a separate note `TextView`. The debtor sheet's binding already calls this field `amountInput`. So the name is simply wrong and confusing. The doc comment also describes the wrong screen.

I'll rename the public field and the constructor parameter to `amountInput` and fix the Javadoc to say "payment sheet" and "amount input". I'm keeping the type and the constructor order. Anything reaching the field by name has to follow. That means the Impl's listener and its setTag call, plus the reflective `field(..., "noteInput")` lookups in `DebtJobsTest`, which would otherwise fail at runtime rather than at compile time. While I'm in there, I'll give the Impl's vague private names clearer ones: `container2` and `titleText` become `remainingLayout` and `remainingText`, and `onDebtPaidChanged` becomes `onInstallmentModeChanged`. I'll do the same tidy-up in the debtor Impl. The existing tests that type an amount through the sheet should pin the rename.